The component wiring classes, this one and its siblings for the other components, cast the results of `gv2.b()` and `ev2.b()` to `xv3` at every call site before passing them into provider constructors. The casts add noise to long wiring blocks, hide what type the factories actually hand back, and each new provider repeats them. Remove these casts across all the wiring classes, so that each dependency is passed straight from the factory. The object graph must stay identical: the same providers, built in the same order, with the same arguments.

This class builds its dependency graph in one long initialisation block. Many providers take a shared dependency from `gv2.b()`: `g31`, `p21`, `n81`, `g91`, `m81`, `d31`, `h91`, `r71`, `p81`, `l81`, `q81`, `f91`, `o81`, `x81`, `kb1`, `h31` and `sn1`. `c31` takes one from `ev2.b()`. Every one of those calls is wrapped in `(xv3)`. Some providers are wrapped by `iv3.c(...)` and some are built bare, as with `C`, `J`, `U`, `V`, `c0`, `j0` and `x0`. Either way the cast appears at the argument itself. The sibling wiring classes `ay0`, `nz0` and `lx0` follow the same pattern, with the same casts on the same factories.

The cast is only redundant if the declared return types of `gv2.b()` and `ev2.b()` can already be passed where the constructors expect `xv3`. Before I touch any call site, I need to open `gv2` and `ev2` and confirm what they return. If either one is declared with a wider type, such as `Object` or a raw supertype, I have two choices. I can narrow that declaration to `xv3`, which is a small and central fix. Or I can keep the casts. I prefer fixing the declaration, because it puts the type information in one place instead of dozens of call sites. I probably will not need to change any constructor signatures.

The alternative is to leave the casts and add a helper that returns the typed value. That would add a new name without saving anything. I also considered changing only this file, but the siblings share many provider classes and both factories. Leaving them inconsistent would invite the casts to creep back in. So the same edit goes into all the wiring classes. That includes the other component classes beyond the three I listed, which still need a look for the same pattern.

The main edge case is overload resolution. If any of these constructors, for example `kb1`, `p21` or `sn1` with their many parameters, had an overload whose parameter type the uncast expression also fits, removing the cast could change which constructor the compiler picks. I need to check each provider class for overloads. A second concern is generics. If `xv3` is parameterised and the factories return a raw or differently parameterised type, dropping the cast might surface unchecked warnings or inference changes. I should compile with warnings visible and compare the output against the current state. The casts sit in argument positions only, so the assignment fields `o`, `q`, `B` and the rest keep their current types.

Behaviour should be unchanged. The same factory calls happen in the same order, and the builder counts passed to `vv3.b` are untouched, along with their explanatory comments. The delegate set-up for `W0` later in the block is also unaffected. A checked cast does nothing at runtime when it succeeds, so removing successful casts changes nothing in execution. The one observable difference is that a value of the wrong type would be rejected by the compiler instead of failing with a `ClassCastException` during wiring.

To test this, I want the build to pass for every component class with no new warnings. I also want a graph-construction test that instantiates each component and resolves the providers that received the factory value: `p21` through `B`, `kb1` through `C0`, `sn1` through `V0`, and `c31` through `o`. That test should assert they still receive the instance that `gv2.b()` or `ev2.b()` returns. If those factories hand back a shared instance, which is probably the case but needs checking, the test should also assert that every consumer sees that same object.